The live download path in this module is out of step with the rest of the live-audio code. That code now uses a newer downloader and player base, a shared buffer manager, a relocated util package and renamed listener callbacks. The live downloader still targets the old base class, the old singleton buffer manager and the old callback names. It no longer fits the service that drives it or the player that reads its files. The downloader needs to work with the new contracts, with unchanged behaviour: same retries, same end-of-show handling and same cache cleanup.

Today `KaolaLiveDownloader` extends `BaseDownloader`. It writes each finished file into `LiveBufferManager.getInstance()` with `addFile`, and it takes its cache directory from `LiveBufferManager.getCacheDir`. It loads the server list through `ServerInfoRequest.enqueue()` and reports to a `DownloaderStateListener` with `onLiveStopped`, `onLoadServerFailed`, `onLiveNotStarted` and `onServerLoaded`. Its loop is built from overridden hooks: `startLoadingServer`, `handleServerInfo`, `startDownload`, `scheduleDownloadWhenReady`, `scheduleDownload` and `scheduleServerLoad`. Teardown is a public `reset()`.

The surrounding code has moved on. The service now holds an `AbsDownloader.OnDownloaderStateChangedListener` with `onError`, `onNotStarted`, `onStopped` and `onLatest`, and it calls `downloader.release()` for messages 1027 and 1024. The player now extends `AbsLivePlayer` and pulls data from `KaolaLiveConstant.getBufferManager().getNextBuffer()`. The util package is now `com.pelvolio.util` with `FileUtils`. So this class has to extend `AbsDownloader` and override its hooks under their new names. Those are `getServerInfo`, `prepareDownload`, `getServerAgain`, `downloadFile`, `downloadNext` and `downloadAgain`. `init` and `release` also become overrides. Teardown is exposed as `release()` because that is what the service calls.

I could keep a thin shim so the old `LiveBufferManager` calls still work, but that would be wrong. The player reads from whatever `KaolaLiveConstant.getBufferManager()` returns. If the downloader kept writing to a separate singleton, the player would never see a file and would keep reporting `onInterrupt` every 200 ms. The writer and the reader must share one manager, so every `addFile` becomes `insertFileSeq` on that manager. The cache path must come from the same place, `KaolaLiveConstant.getRootPath`. Then the directory the thread writes into is the one `release()` deletes. The request becomes `KaolaGetServerRequest`, started with `execute()`.

I map the listener calls by meaning. Each server-load failure path becomes `onError`: the "none" reason, the unknown 404 reason, the JSON parse failure and the response error. "notstart" becomes `onNotStarted`. "stopped" becomes `onStopped` in both the loader and the download thread. "latest" becomes `onLatest`. The player listener type becomes `AbsLivePlayer.OnPlayerStateChangedListener`. Its setter is renamed to match, and it must still be called before `init`, because `init` builds the player. I update the Javadoc that mentions `reset()`, `LiveBufferManager` and `setPlayerListener` so it doesn't mislead.

Some cases need care. When a download hits "stopped", the thread still queues an entry with an empty path and flag `true`. That entry has to land in the shared manager, or the player never reaches its end-of-stream branch. The download state starts as null, not `STATE_IDLE`, so the first `init` still runs `release()`. That deletes the root path on a background thread and clears the shared manager. The handler's `MSG_SCHEDULE_DOWNLOAD` case must call `downloadNext`, or the 200 ms polling loop breaks. The retry conditions don't change: the `interrupted()` and `cancelled` checks and the `compareTo` test on the newest file name stay as they are.

A test should check four things. A file downloaded without error is inserted into the same manager the player reads from, and an idle player is started. A "stopped" response queues the end marker and fires `onStopped`. Each server-load failure path fires `onError` and schedules a reload. `release()` cancels the loader, clears the shared manager and returns to `STATE_IDLE`. Other callers of the old `reset`, `setDownloaderListener` or `LiveBufferManager` probably still need a look.